Observer event types in the alarm managers and the places that fire them are raw integers such as 20004, 20010 and 20014. Nobody can tell which number means "order notice" or "calendar unread", and a mistyped number compiles cleanly but silently breaks badge counts. Every sender and receiver should refer to these events by readable, shared names, with behaviour unchanged.

Today MineAlarmManager.ondataChange switches on literal numbers. 20010, 20011 and 20014 only call detection(). 20004 and 20005 store the para value, truncated to int, into dynamicCount or sysNoticeCount. 20006 and 20007 reset those counts to zero. OrderAlarmManager matches 20010 the same way, and senders such as OrderService, OrderNoticeExecutor, NavigatorModule and the list activities pass the same literals to ObserverManager.notify. The meaning lives only in comments like "20010 is the event type that OrderAlarmManager and MineAlarmManager react to". Sender and receiver agree only by coincidence of digits.

I'll use the named constants in ObserverInterf.ObserverType, such as ORDER_NOTICE, ORDER_NOTICE_HAVE_READ, CALENDAR_UN_READ, NEW_DYNAMIC, NEW_SYSNOTYFY and its _IS_READ forms, and NEW_DYNAMIC_REPLY. Classes implementing ObserverInterf can use them unqualified, and the others import ObserverType. I'm keeping int constants rather than moving to an enum because notify and ondataChange take an int, and an enum would ripple through every observer. Case labels need compile-time constants, so each value must be a static final int equal to the old literal. A test should check that each constant keeps its old number and that MineAlarmManager still updates and persists its counts for each event that sets or resets them.